The notification list tests on the home screen's notifications tab are fragile and check too little. The first test reads the first row as soon as the adapter reports four items, but rows may not be laid out yet, so it can read a missing child. The error and reconnect tests check only each view's own visibility flag, not whether the user can actually see it. The tests should wait for what the user really sees, and should follow the same style as the sibling fragment tests (categories, playlists).

Today each test in NotificationListFragmentTest opens the notifications tab with HomeTabs.open(3) and passes the resulting HomeActivity into a static view(home, id) helper. The list test adds a notification timestamped five minutes and five seconds ago, then waits until list.getAdapter().getItemCount() == 4 and reads list.getChildAt(0). The error test waits until error.getVisibility() == View.VISIBLE. After reconnecting, it waits until the list's visibility is VISIBLE and the error's is GONE.

The first weakness is the item-count wait. The adapter count can reach 4 before the RecyclerView has laid out any children. In that window getChildAt(0) returns null and HomeTabs.text fails, so the test probably passes or fails depending on timing. I will extend the wait condition to also require list.getChildCount() > 0, so the test reads the row only once one exists. I am not adding a separate layout pass. The condition states directly what the assertions need.

The second weakness is the visibility checks. getVisibility looks only at the view's own flag. A view marked VISIBLE inside a hidden parent, or one not attached to a window, passes that check while the user sees nothing. isShown also requires the view to be attached and every ancestor to be visible, which matches what we mean by "the error is shown". So I will use error.isShown() for the error wait, and list.isShown() && !error.isShown() after reconnecting. The direct assertion that the list is GONE while offline stays as it is. The item-count check after reconnecting (3 items) also stays.

Alongside this, I will store the HomeActivity in a home field and make view(id) an instance method that reads it. That removes the home argument from every call and lines this class up with the categories and playlist tests, which get the same treatment. The premium test still needs home for shadowOf(home) and HomeTabs.listOpen(home), and the field serves both. I will also write the timestamp offset as 305_000 instead of 5 * 60_000 + 5_000. The value is the same, so "5 minutes ago" is still the expected label. The single literal just reads more plainly.

The tests should pin down three things. First, the newest notification is the first laid-out row, with its text and a "5 minutes ago" date. Second, a server 500 shows a visible "Something went wrong" error, and going offline then online again reloads exactly three items with no duplicates. Third, the premium buttons open SubscriptionActivity and then the premium list. The waits should pass only when the views are really on screen, not merely flagged visible.